The view-binding classes look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes its arguments in the reverse of the usual (root, id) order. This makes the generated bind code hard to read and easy to misuse when someone compares or edits it. The lookup should go through a clearly named call that takes the root view first and then the id. The existing null checks and missing-view error reporting should behave exactly as they do now.

In `LayoutEnterOtpBinding.bind`, each required child is looked up in the same way. The code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed (EditText, TextView, or plain View for the secure-info include), and throws a NullPointerException naming the resource if the lookup returns null. The behaviour is fine. The trouble is the helper's opaque one-letter name and its id-first argument order, which breaks the convention of root first, then id. Every binding class repeats this pattern, so the unclear name shows up in many places.

I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, a name that states the purpose, with arguments in root-then-id order. Keeping `a` and only adding comments would still leave the argument order inverted at every call. An alias would leave two entry points doing the same job. I have to swap both the method name and the argument order at each site and leave the id assignments, casts and null checks alone. This file throws immediately and the others use `break missingId`, and that difference stays. The include still goes through `LayoutSecureInfoBinding.bind(viewSecureInfo)` after the null check. I also have to make sure the helper really exposes `findChildViewById(View, int)` with matching semantics, returning null when nothing is found.

The same rewrite applies to the sibling bindings, such as the water-bill dialog, the referral contact item and the chat widget inputs, and to any other caller of `ViewBindings.a`. It is easy to flip arguments by mistake at one site, so that site is the thing to watch. A test should bind an inflated layout and check that each field is found. It should also remove one id and check that the error still names that resource. Finally, it should confirm that a view of the wrong type still fails at the cast.